The bowling screen's score listener, which handles the batsman's result after a delivery, refers to members of the bowling screen under names that no longer match what the screen exposes. Those names are the run sound, the step updater, the delayed-hide helper, the shot-in-progress flag and the state refresh. The other listeners and the bowl touch area are being aligned with the screen too. After a scored ball, the run sound should still play for 0 to 3 runs. The next delivery should be scheduled, and the next tap should be accepted, exactly as before.

Today BallScoreListener does its work in two callbacks. When the result animation fires, it plays `owner.runSound` for 0 to 3 runs if `MenuPage.enabled` is set. It then detaches `owner.stepUpdater` from `getScene()`, posts a `BallScoreRunnable` through `hideSpriteLater`, and clears `shotInProgress`. In its other callback, when `pendingRefresh` is set, it calls `refreshState()`, sets `isBowling`, and clears `pendingRefresh`. The problem is that these names don't line up with the bowling screen's members. The screen's run sound is `ctCommentary`, probably the clip loaded from run.ogg, so the class comment should name the sound file instead. The scene accessor is `j()` and the timer is `bowlDelayTimer`. The runnable is posted through `a(...)`, which runs it on the update thread. The touch gate is `ballInMotion`. Scheduling the next ball is the static `Bowlling.scheduleBowlDelay(owner)`.

I could add alias members on the screen to keep the old names alive. That would leave two names for one flag or timer, and RunScoreListener, ShotCycleListener, PanelCallback and BowlTouchArea are already moving to the screen's own names. So I'll point this listener at the same members they use.

The main risk is a silent mismatch. `ballInMotion` must be the exact flag BowlTouchArea tests; otherwise taps are either never accepted or never blocked. The timer detached here should be the one `scheduleBowlDelay` attaches; I still need to check that in Bowlling. The new screen test should bowl a ball and let the score resolve. It should then check that `ballInMotion` is false, that a second tap starts a new delivery, and that `isBowling` is true with `pendingRefresh` cleared.